After a thermometer reading is saved, the app should open the history page on that day and show the value just taken. Today nothing checks that this happens. The thermometer test should confirm the saved reading, 36.8, actually appears on that page, and not only in the stored records.

The thermometer test measures 36.8, waits until the stub store has a temperature_records entry, and checks that its average_value is "36.8". After that it stops. Nothing confirms that the screen the user lands on shows that reading. The blood pressure and urine analyser tests are getting the same kind of check, so the thermometer test should match them.

The history view probably loads its data asynchronously, so an immediate read of the text would be flaky. I'll poll with until() for R.id.temperature_value_text to exist and hold "36.8", then assert it. The view can be missing at first, so the condition checks for null before casting to TextView. This needs a TextView import. The test should pin down that the value shown is exactly "36.8", as text.